Across the async tasks, including SuspendTestAsyncTask, the error codes for a lost connection and for an unexpected failure are bare numbers (1 and 4) repeated in each catch block. Give those two codes one shared definition, so callers that branch on them agree and they cannot drift apart.

Today SuspendTestAsyncTask sets three codes on testRecordsResult. A CustomException gives 5 with the exception's message. A SocketException gives 1 with the connection-lost message. Any other Exception gives 4 with the "Unexpected error!" message. Many sibling tasks copy the 1 and 4 pattern, such as PreviousTestAsyncTask, FeedbackAsyncTask, EndTestAsyncTask and GenerateTestAsyncTask. Code that reads getErrCode probably compares against the same literals. I want named constants in QbankConstants, NO_NETWORK_ERROR_CODE and TECHNICAL_ERROR_CODE, and the catch blocks should refer to them. Putting them in the shared constants class is better than a per-task field or an enum, because the setters take plain ints and every task needs the same values.

The constants must keep the values 1 and 4 exactly, or existing checks on error codes will break. The import of QbankConstants needs adding. Code 5 and the message texts stay as they are. Wherever getErrCode is compared to a literal still needs a look. A test should check that each exception path still yields codes 1 and 4.